In the puzzle gallery screen, the local variable that holds the first sorter of a SortByFilter page is named `countableSortType`. It is really the page's default sort, and the name suggests something about counting that the code never does. The variable should be renamed so readers understand why it drives the sort button and the difficulty button. Behaviour must not change.

When the selected page is a SortByFilter, the method takes the first entry of `sorters.orderedItems()`, sets it on the sort-by button, and later passes it to `updateDifficultyButton`. The nearby comments already describe this value as the default sort, applied right away so the button is correct before any sort change. The current name, `countableSortType`, fits neither that role nor anything the value is used for, so the code reads badly. Renaming it to `defaultSortType` makes it match those comments.

This is a pure rename of a local variable. It is scoped to this method, so no other code has to change. The null case for pages that are not a SortByFilter stays as it is, as the comment describes: null is not CREATE_DATE, so `updateDifficultyButton` enables the difficulty button. A behaviour test is not really needed. At most, an existing test that the difficulty button follows the first sorter should still pass.